Links that carry login details in their query string are not always cleaned before they are used. When a value such as uid, token, customerNo, companyNo or phone contains percent-encoded characters, the auth stripping leaves it in the link. Separately, when query parameters are copied into a route string, values that contain characters such as "&", "=" or spaces come through raw. This breaks the route, or splits one value into several parameters. Auth values should be removed reliably whatever their encoding, and forwarded parameters should reach the route intact.

Today stripAuthParams parses the page into a Uri and walks the query parameter names. For each auth key it reads the value with getQueryParameter and builds "key=value" and "key=value&" strings. These are then matched against the original webPage text. The catch is that getQueryParameter returns the decoded value. If the link holds uid=a%2Fb or token=x+y, the decoded value is "a/b" or "x y", and neither appears literally in the webPage string. The match fails and the value stays in the link. Further down, parameters are copied into a StringBuilder for RouteHelper.route as key=value pairs built from the decoded values, with nothing re-encoded.

The string matching needs the value exactly as it appears in the URL. So I'll read the raw value from uri.getEncodedQuery(), split it on "&", and take the part after "key=" from the first pair that starts with it. I could instead re-encode the decoded value with Uri.encode, but that would not reproduce the original bytes. Encoders differ on "+" versus %20, on letter case in hex escapes, and on which characters get escaped. Reading the raw text is the only way to match it exactly. For the route builder the reverse holds: I keep getQueryParameter and wrap both key and value in Uri.encode, so that "&", "=" and spaces inside a value cannot break the string.

Some edge cases. A null encoded query returns null. A bare "uid" with no "=" doesn't match the prefix and also gives null. An empty "uid=" gives an empty string, which TextUtils.isEmpty skips, as it does now. When a key repeats, only the first raw value is used, so a later duplicate probably survives. The prefix test needs the "=" so that a key like "uidx" is not confused with "uid". The keys are fixed ASCII, so comparing them in encoded form is fine. After the change, a value that was sent as "+" reaches the route as %20, which is the same thing decoded.

Tests should check that uid=a%2Fb, token=x%2By and phone values with "+" are fully removed, with the remaining parameters and the "&" layout intact. They should also check that a forwarded value containing "&" or "=" reaches the route encoded, and that decoding it gives back the original value.